The bean classes in the Android app turn a JSON object's key iterator into a list through an app-local JSON helper before they walk the entries. That iterator-to-list conversion is a general collection operation, not a JSON one, and it belongs in the shared common utilities, where other modules can reuse it. The bean parsers should use the shared utility for this, and parsing behaviour must stay exactly as it is today. That covers key order, skipped non-object entries, and null or empty handling.

Each parser in HomeFashion builds a list with JsonUtil.keysToList(...keys()) and then loops over it. HomeFashion's top-level parse does this for mediaList and topicList, as does Media.parseJsonToList and TopicMedia's mediaList parsing. Each loop then calls optJSONObject(key) and parses the result, and the comments note that non-object entries are skipped. Nothing JSON-specific happens in that conversion. It only drains an Iterator<String> into a List<String>. For that reason I'm pointing the call sites at CollectionUtils.toList in com.dralalio.common.util rather than keeping a JSON-named helper in the app package.

The change at each site is mechanical. The import changes from com.dralalio.app.android.util.JsonUtil to com.dralalio.common.util.CollectionUtils, and each keysToList call becomes toList with the same iterator argument. The same swap applies across the other bean parsers: MediaCategory, SearchUserResultHeadData, SuitTalentCollection, the SuitManual index classes, SuitSecondManualBasicInfo, CYZSBrand, the forum channel and banner classes, GoodsBuyRecord and DailyGoodsMenu. I still need to check other callers of JsonUtil.keysToList and decide whether that helper can go or should delegate. I also need to confirm that toList returns a list the callers can iterate and size. CYZSBrand relies on keys.size() to cap images at five.

Edge cases are the same as now as long as toList keeps iteration order and handles an empty iterator by returning an empty list. The null guards on the JSON objects stay in the callers, so toList never receives a null iterator from these sites. A test should pin down that toList keeps insertion order and returns an empty list for an empty iterator. A HomeFashion parse with mixed object and non-object entries should still skip the non-objects and keep the order.